The encrypt and decrypt helpers in ZptTransfer store their result in a local variable only to return it on the next line. Code-quality checks flag this redundant pattern. The methods should read more directly while behaving exactly as they do now.

Right now the encrypt helper gets a "DES" Cipher and inits it in ENCRYPT_MODE with the key. It turns clearText into bytes, puts the doFinal output into cipherBytes, and then returns that variable. The decrypt helper puts doFinal's output into clearBytes, wraps it in a new String called clearText, and returns clearText. Neither cipherBytes in encrypt nor clearText in decrypt is used for anything except the return. I will return the expression itself in both places.

I keep the other locals, clearBytes in each method, because each one is used once as an input and reads clearly. Behaviour stays the same. The call order, the exceptions thrown and the platform-default charset used by getBytes and new String are all untouched. The same tidy-up fits the configuration-context factory call in AbstractTransmitter, which returns its ctx variable the same way, so I handle it alongside. A test should pin the round trip: encrypting a string and then decrypting it with the same key gives back the original text.